On the story detail screen, mentions in replies do not work. Tapping someone's reply in the thread does nothing today, so there is no way to answer that person by name. Typing "@" in the reply box does not offer anyone to pick from either. Both should work. Tapping a reply should put "@nickname " for that replier into the reply box. Typing "@" should open the mention popup, listing the members I follow. Picking one should insert their name after the "@", close the popup, and send the text with the reply.

Right now the `replyListener` handed to `StoryFeedChildListView` has an empty `onReplyClick(String tid, String userId)`, so tapping a reply is a no-op. The mention popup is already set up in `onCreate`, with `mentionPopup`, `userAdapter` and `mentionSelectListener`, but nothing ever fills the adapter or shows the popup. `titleEdit` has a key listener, but nothing watches what is typed. The plumbing exists; the triggers are missing.

For a tapped reply, the `tid` argument carries the replier's "@nickname " text, despite its name. I can reuse the same path a popup pick takes. I set `mentionStart` to the current end of `titleEdit` and call `mentionSelectListener.onMentionSelect(tid, Integer.parseInt(userId))`. The name then lands after whatever is already typed, and insertion and cleanup stay in one place rather than my writing to the field separately. For "@", I add a `TextWatcher` on `titleEdit`. In `onTextChanged`, when exactly one character was inserted and it is '@', I set `mentionStart` to just after it and load the users. Checking `count == 1` keeps pasted text or deletions from setting it off.

Loading uses `getFollowingPerson` for my own uid, starting at 0 with `pageSize`, parsed by `ParsingNetData.parsingHotPlaceUserListData`. The adapter has no way to replace its list, so `MentionUserAdapter` needs a `setUsers` that clears, adds and notifies. I show the popup under `titleEdit` only if the list is not empty, and errors go to the existing `logLikeError`. The test should tap a reply, append "@", and check that the popup lists the two followed members. Picking the second one should leave "@홍대주민 @카카오친구 " in the field and close the popup. Sending should store "@홍대주민 @카카오친구" as the reply's contents.